The publish screens have only thin Robolectric coverage. The existing tests go as far as posting a plain topic and checking the topic list. Three flows a user depends on have no test. First, backing out of a half-written topic should keep a draft, and the next visit should offer it back. Second, a poll with several options should reach its board intact. Third, an administrator's announcement should need an end time and then be readable straight away. I want tests that drive these screens the way a user would. A regression in drafts, polls or announcements should fail the build rather than reach users.

The test class currently opens the publish menu from the forum home through `openPublish`. It fills fields through `text(Activity, int)`, picks a board with `chooseBoard`, and checks results through `PostsServiceImpl`. The one flow checked end to end is a plain text topic, where the test counts topics on a board. Nothing exercises the draft prompt, the poll option rows, or the announcement end-time wheel. Those are the parts of the publish screens with the most interaction, and probably the easiest to break.

For the draft, I fill title and content, press the back button, and confirm the save dialog with its positive button. I then idle the main looper so posted work runs, and assert the activity is finishing. Opening a new publish screen should raise an offer whose message equals `mc_forum_warn_load_draft`. Accepting it should put "Half a thought" and "To be continued" back in the two fields. I check the restored text rather than just the dialog, because the dialog could appear with nothing behind it.

The poll test uses `PublishPollTopicActivity`. Publishing before any option is filled should toast "Option 1 is empty", which pins the validation message. I press the add button once and fill three option rows. The rows are child views of `mc_forum_poll_item`, so I need a `text(View, int)` overload next to the Activity one. I wait on `locationComplete` before publishing, because the screen probably fetches a location first. Then I read the newest topic on board 2 and check its poll list has three items, with "Sideways" last. That proves order and count survive the round trip. I do not rely on a toast here.

The announcement test logs in with the admin token, since only an administrator should see that entry. Publishing without an end time must toast `mc_forum_anno_end_time`. Pressing the end-time button should make `mc_forum_wheel_box` visible. Setting the first `WheelView` to item 1 gives an end time a year out, so the announcement is still current. After publishing I wait for finishing and the success toast. I then fetch `getAnnoDetail(1, 5)` and expect the title "Market closed". Those arguments depend on how the fixture numbers boards and announcements, so I still need to check them against `ForumTestSupport`.

I drive the real buttons instead of calling service methods directly, because the regressions I worry about live in the screens: validation, dialog wiring, and the wheel. I use `waitFor` with a label, as the existing tests do, rather than sleeping. That way a hang reports which step stalled. The edge cases are the empty-option validation, the missing end time, and the draft surviving the finish. Each one is asserted on its exact message text where the code defines it.

The supporting edits are imports for `AlertDialog`, `DialogInterface`, `Looper`, `WheelView`, `AnnoModel` and `PollItemModel`. The new reply test class imports `text` and `chooseBoard` statically from here, so both helpers must stay package-visible and static.